The home screen launches the Drill Mode countdown screen by a class name typed as a string. A rename or move of that activity would not fail the build and would only show up as a crash at runtime. The launch should reference the activity class directly, so the compiler checks it.

In HomeScreenActivity, when Drill Mode is on, the code sets mIsAlreadyShowingDialog. It then builds an Intent with setClassName and the literal "com.lanvivel.android.clove.ui.drillmode.DrillPanicActivity", and starts it with startActivityForResult and MOCK_REQUEST_CODE. Nothing ties that string to the real class. If the activity is renamed or moved, the build still succeeds, refactoring tools probably miss the reference, and the launch fails only when it runs. Other places in the app use the same string-based pattern for OnBoardActivity, PanicCancelActivity, DrillModeActivity, services and notification targets. I'm converting those in the same sweep.

The fix is to import DrillPanicActivity and build the Intent with the context and DrillPanicActivity.class. This works only because the class is on this module's compile path, so that import must resolve. The request code and the dialog flag stay unchanged, so onActivityResult handling should not change. A test should check that with Drill Mode on, the started intent's component is DrillPanicActivity and that it is launched for a result with MOCK_REQUEST_CODE.